In the image view, deciding whether an annotation is hidden goes wrong: when any hidden annotation matches, every child in the child list is treated as hidden, not only the one being drawn. Only the annotation actually matched should be considered hidden, so visible children stay visible.

Inside the loop over childList, the current condition compares only `an` against `hiddenAnno`. It never looks at the loop variable `child`. So the loop result does not depend on which child is visited: if `an` matches `hiddenAnno`, bHidden is set on the first pass, no matter which annotation `cann` we are asking about. That is probably why unrelated annotations disappear together with a hidden one.

I will keep the existing `an`/`hiddenAnno` match, which compares IDs when the ID is nonzero and falls back to annotation number when it is zero. In front of it I will add a check that the current child is `cann` itself, or shares its nonzero annotation ID. I am not replacing the old test, because both facts must hold. When cann has ID 0, only reference identity counts, so two unsaved annotations are not confused. A test should have two children under one hidden parent entry, only one of which is hidden, and confirm the other is still drawn.